When the server sends fewer tab icon entries than the main screen has tabs, the app crashes while applying the remote tab icons. Tabs that have a matching icon entry should get their icons, and the rest should keep their defaults without crashing.

The loop in MainActivity that applies server-provided icons runs i from zero up to the size of getTabs(MainActivity.this). It reads entity.getData().getTab_icon().get(i) on each pass. If the tab_icon list has fewer entries than there are tabs, get(i) goes past the end and throws, probably an IndexOutOfBoundsException, before all tabs are set up. The comment above the loop says tabs with empty icons are skipped or fall back to the normal icon. But nothing deals with an entry that is missing altogether.

I'll bound the loop by both sizes, so it stops at the shorter list. Tabs past the end of tab_icon are simply left untouched. That matches how empty icons are already handled. I could pad the list or wrap the body in a try/catch, but either is noisier than a second bound. This fix does not cover a null tab_icon list, which still needs a look. A test should feed fewer icons than tabs. It should check that nothing throws, that the leading tabs get their URLs, and that the trailing tabs keep their existing imgUrl.